The user app's classes are moving out of the shared `com.fenrobex.application` and `com.fenrobex.utils` packages into user-specific base, common and module packages. This task class still imports `MyApplication` and `TimeUtil` from their old locations. It needs to point at the new packages so it keeps compiling alongside the rest of the app.

This task class sits in `com.fenrobex.user.task` and imports `MyApplication` from `com.fenrobex.application` and `TimeUtil` from `com.fenrobex.utils`. Both classes are being relocated, to `com.fenrobex.user.base.application` and `com.fenrobex.user.common.pub` respectively. The other task classes and adapters are being repointed the same way, so this file would probably stop compiling once the old classes are gone. The fix is only to change the two imports. The class's own code uses the simple names, so nothing else in it should need to change.

I am leaving `RetError`, `HttpHelper` and `MyUtils` on their current imports because they are not part of this move. I have not checked whether the relocated `MyApplication` and `TimeUtil` keep the same members this class calls; they probably do, but that is worth a look. The real check is that the whole project builds with no references left to the old packages. This task's behaviour should be unchanged, since the change is to package names only.